On the water conservancy performance details screen, tapping the header's back and collect icons does nothing. Back should close the screen and collect should toggle the favourite. This should match the other detail screens that are moving to the shared header layout.

Right now initView only sets the caption and resets the collect icon. It never registers any click listener on the header's icons. onClick also compares the view id against R.id.back and R.id.collect. Those ids probably belong to the old header layout, not the one bound through mBindView.headerPanel. So no tap can reach either branch. The fix needs two things: register the activity as listener on iconOne and iconThree, and match the shared header's ids, R.id.headerImage for back and R.id.firstActionImage for collect.

I considered keeping the old ids and renaming views in XML instead. Most of the sibling activities are moving to these same shared ids, so following them keeps the pattern consistent. I still need to check that iconOne and iconThree really carry headerImage and firstActionImage. The network check and the rest of the collect flow stay as they are. A test should tap each icon and assert that back finishes the activity and collect reaches the network check.